Callers across the codebase wrap every service lookup, map read and top-activity fetch in explicit casts, even where the returned type is already known. In the Zego event handler this affects the stream/user maps, the sound-level map, the user id string and the LiveEngine lookup. The casts add noise, hide the real types and would silently keep stale assumptions if the types ever changed. I want these reads written without redundant casts, with sound-level posting, stream add/delete handling and the two id lookups behaving exactly as they do now.

Today the event handler keeps streamUidMap and uidStreamMap to translate between stream ids and user ids. In onRemoteSoundLevelUpdate it looks up each key, parses the user id with Long.parseLong, reads the Float level and posts a LiveModels.LevelTimer. On a stream ADD it fills both maps and asks LiveEngine to startPlay. On DELETE it clears both maps, calls stopPlay and posts a zero level. Each of these reads goes through a cast: (String) on map gets, (Float) on soundLevels.get, (String) on it.user.userID, and (LiveEngine) around ServiceLocator2.getService. getUserStreamId and getUidFromStream cast their map reads too.

The casts look like leftovers from a time when these APIs returned Object. Inside this class the maps are probably typed String to String, and the sound-level map String to Float. getService probably takes a Class<T> and returns T, so the cast is redundant there as well. I'm dropping the casts rather than adding suppressions or helper wrappers, because the types already carry the information. A stray cast is exactly the kind of thing that keeps compiling after a type changes and then fails at runtime. The same cleanup applies to the service lookups in the floating group, the common module service, the router helper and the dialogs, and to gStack.getTopActivity where it feeds an Activity variable. Before I remove any cast I still need to confirm what each call actually returns.

Behaviour must not move. A null map value still skips posting. A null level still maps to 0 through the null check, bypassing the floatValue path. A non-numeric user id still throws inside the try, is logged with the key and the raw level, and lets the remaining keys post. On DELETE, a bad user id is still caught after the maps are cleared and playback stopped. The empty and null guards in the two lookup methods stay as they are. One thing needs care: string concatenation in the log message is unaffected by the missing cast, since both versions go through String.valueOf on the same object.

Compilation is the main check. If any map or getService signature turns out to be raw or non-generic, the build will fail, and I'd rather find that than guess. A test should post sound levels for a mapped stream, an unmapped one and one with a non-numeric uid, and assert that only the valid one emits a LevelTimer with the truncated int level. It should also assert that DELETE emits a zero level and empties both lookups.